The calendar grid's content and cell classes don't build as written. Kotlin won't take function types with a receiver as supertypes, and the Compose compiler rewrites a composable invoke. The month grid should build and render again, each day cell drawing and responding to taps as before.

CalendarGridContent declares its supertype as LazyGridScope.() -> Unit, and CalendarItemContent declares @Composable LazyGridItemScope.(Int) -> Unit. Kotlin rejects extension function types as supertypes, so both have to become plain function types that take the scope as their first parameter. The invoke bodies already work through an explicit gridScope, so that part should carry over unchanged. The contentType argument also points to CalendarCellItem and CalendarCellKey. Those now need to be ContentTypeAt and NullKey, which I still need to check exist with matching shapes.

The harder case is itemContent. Even typed as @Composable (LazyGridItemScope, Int) -> Unit, an instance of CalendarItemContent can't be passed directly where the grid expects a composable lambda. The Compose compiler rewrites the class's invoke, so the object no longer fits the lambda type. I'll wrap it in a lambda that calls cell(this, i).

Other files need to follow. The click handler is now SelectDay, and a Boolean.invokeHNum helper is added next to CalendarItemContent.

A test should render a month and check three things. The cell count should equal cells.size, each cell should show its day number in Hebrew or digits depending on the flag, and tapping a cell should select that day.